The pager dots view cannot be declared in an XML layout: inflation fails because the view lacks the constructor the layout inflater needs. Also, changing the total page count does not refresh the dots on screen until something else triggers a redraw.

Right now the view has a `paint` field, but I don't see a constructor that takes a `Context` and an `AttributeSet`, which is the one layout inflation calls. So placing the view in XML fails. I'll add that constructor, pass both arguments to `super`, and create the `Paint` there, since drawing probably depends on `paint` being non-null. I still need to check any other constructors in the file to make sure they also set `paint`, so no construction path leaves it null.

The setter that changes `totalPage` already clamps `currentPage` to `totalPage - 1` when it falls out of range, but it never asks the view to redraw. Calling `invalidate()` at the end, after the clamp, refreshes both the dot count and any adjusted current page in one pass. I should check whether `setCurrentPage` already invalidates. A test should inflate the view from a layout and confirm it is created. It should also confirm that lowering the total below the current page clamps the current page and triggers a redraw.